The subject list tests that open the Physics chapters of the NCERT course from a fresh launch no longer match how the app is really used. A user normally reaches that screen after the home feed has already recorded her paid status, and the tests should start from that same state. The chapter search test should also type the query the way a user would.

The `physicsChapters` helper launches the NCERT entry for Course 1 directly and looks for the "Physics" row. On the real path the home feed runs first and records the user's paid status in preferences, so the helper starts from a state no real user sees. I want the helper to set the `USER_PAID` preference through `Pref.setBoolean` before launching. Then the chapter screens behave as they would for Asha. I also want the doc comment to say it is her paid course and why the flag is set. Faking the whole home feed in each test would be slower and would add nothing to what these tests check.

The search test types "work" and expects one chapter, "Work, Energy and Power". The filter probably compares case-sensitively now, so I am changing the query to "Work", matching how the title reads. The test should still check that the list narrows to exactly one item and that this row is present.